The recent-station row action on the home screen types its select callback and its invoke result with an unclear j.c0 type and returns c0.a, not Kotlin's Unit. Callers hand it ordinary Kotlin lambdas, so its signature should say plainly that the callback returns Unit and that invoking the action yields Unit. The sibling row actions in this package need the same treatment so they all read alike.

RecentSelectAction is a Lambda that implements Function0. Its constructor takes a StationEntity, a Function1<? super Integer, c0> callback and a Card, and stores them. Its invoke calls execute, which passes the entity's id to the callback, and then returns c0.a. The onSelect field carries the same c0 type argument. Whatever c0 stands for, the callbacks that recentItems supplies are probably plain Kotlin lambdas returning Unit. Typing them against c0 hides that and ties the class to an unclear import. I will import kotlin.Unit, use it as the callback's return type argument in both the constructor and the field, return Unit.INSTANCE from invoke, and update the header comment to match. I am not adding a local alias, because that would keep the confusion alive.

This cannot be done in one class alone. MarketSelectAction, GenreContentSelectAction, GenreSelectAction, SearchSelectAction, StationMainAction and StationQueueAction use the same pattern, including Function0 and Function3 pause and play actions, so they all change together. Whoever builds these actions still needs a look to confirm they pass Unit-returning functions. A test should check that invoke returns Unit.INSTANCE and that the callback receives the stored entity's id.